HWSAlgorithm does not compile because it names the training error metric type as ErrorMetricBuilder$ErrorMetric, in its import, in the public DEFAULT_TRAINING_ERROR_METRIC constant, in the trainingErrorMetric field and in the static initializer. Java source does not resolve that spelling to the enum nested in ErrorMetricBuilder. Because of this, the Holt-Winters algorithms cannot be built, and callers such as the HWS builder cannot use the default training metric as an ErrorMetricBuilder.ErrorMetric. The class should compile, and the metric should keep its current defaulting and behaviour.

Right now the file imports ErrorMetricBuilder$ErrorMetric and uses that name as the type of DEFAULT_TRAINING_ERROR_METRIC and of the package-private trainingErrorMetric field. The static block also uses it to call valueOf on the "hws.training.error.metric" property, with MSE as the fallback. A `$` in a source-level type name only resolves if a top-level class with that exact name exists. The metric is an enum nested inside ErrorMetricBuilder, so none of these references resolve. I'm not sure why the name is spelled that way, but it has to be written the way Java source refers to a member type.

The fix is to import ErrorMetricBuilder itself and qualify the enum as ErrorMetricBuilder.ErrorMetric at every use: the constant, the field and both spots in the initializer. I could import the nested enum directly and write plain ErrorMetric instead. The qualified form keeps it clear which builder the metric belongs to, and it matches how the new HWSAlgorithmBuilder declares its own trainingErrorMetric field. That field is initialised from HWSAlgorithm.DEFAULT_TRAINING_ERROR_METRIC, so both declarations have to agree on the type.

Behaviour should not change. The default still comes from PMProperties, with MSE.toString() as the fallback. A property value that names no metric still makes valueOf throw during class initialisation, as the comment next to it says. I am not changing that here. Other places that refer to nested types with a `$` spelling probably need their own check, but this task is only about the error metric references in this class.

A test should load HWSAlgorithm with the property unset and assert that DEFAULT_TRAINING_ERROR_METRIC is ErrorMetricBuilder.ErrorMetric.MSE. It should also check that a fresh HWSAlgorithmBuilder reports that same default. If the test setup allows it, a second case should set the property to another valid metric name and confirm that the default picks it up.